Printing the DMP consent form (EWE) for a patient whose insurance IK has no matching row in the INSURANCE table leaves the insurance fund unset. The form should still print, with an empty fund name in that case, just like other missing header fields.

In the patient data access layer, the method that builds a DtoPrintEWE fills the insurance fund straight from queryString on the INSURANCE table, keyed by the patient's IK. When no row matches, that lookup probably returns null, and the fund reaches the DTO as null. The comment already notes that FormHeadInsuranceData reads WOP, type, validity, DMP mark and LANR unchecked, and the fund is read the same way. So a null fund likely breaks the form header, while missing values for the other fields are already turned into "" or 0 (WOP, for example, uses Objects.toString with "").

I'll wrap the fund lookup the same way, with Objects.toString and a "" default, and add the fund to that comment. That keeps the handling in one place instead of adding null checks in the form code. For the test, I'll empty INSURANCE after the existing EWE print check, call printEWE again with the same patient's data, and assert that the DMP_Einwilligung output still contains "Mustermann". That proves the form renders when no insurance fund is stored.